In our .ppt handling, a slide inserted into a presentation does not survive saving. It gets no persist entry and no slide-list entry, and it has no drawing to hold shapes, so anything placed on it cannot be written back. An inserted slide also always uses the first master, even when it was made from a particular master. On top of that, speaker notes are not read: slides loaded from a .ppt come back without their notes page. Inserted slides should save and reopen with their shapes and chosen master, and existing slides should carry their notes.

Today `PresentationModel` reads each slide's atom into `SlideProperties2003` and assigns a layout, but it ignores the atom's notes reference, so no `SlideNotes` are attached. For a slide made after reading, the method that builds a blank slide record produces a container holding only a 24-byte slide atom and an 8-colour scheme atom. It hard-wires the master id to `masterSlides[0].id`. When the slide list is written, each holder's entries are copied only from the range that starts at its own `SlideRef` in the existing list. A slide that was never in the file has no `SlideRef` there and has no persist id, so nothing about it reaches the output.

For notes, I'll look up the notes list (`getSlideListWithText(2)`) for the entry whose slide id matches `properties.count`. I'll resolve its persist record and build the shape tree through the same `MasterSlide` path the slides use, with instance 2. A notes id of 0, or a missing document record, yields no notes. I'll put this lookup in a small private helper and also expose a public lookup that returns the notes container, since writing shapes back to a notes page will probably need it.

For new slides, the blank container also needs a drawing record so that the new shape writer, which replaces the top-level shapes under the 0xF003 group, has somewhere to write. I'll serialize a minimal Escher drawing: a 0xF002 container with a dg record, and a group holding only the patriarch shape with spgr plus sp flags 0x05. Its drawing id is one above the highest `getDrawingGroupId()` among existing `SlideDrawing` records, so it does not clash. The shape id and last SPID are `drawingId * 1024`. I'll build it with POI's Escher classes rather than hand-packing bytes like the atoms, because the nesting and lengths are easy to get wrong by hand. For the master, if the identifier passed in names a master (`findMasterSlide(id)` non-null), I'll use it. Otherwise I'll fall back to the first master, or 0 when there are none.

Persisting is a separate public step. `pptDocument.addPersistRecord` gives the record the next persist id and a directory entry. The slide id is one above the highest in use, starting from 255. I take the maximum over both the list's refs and every holder's `slideRef`, so two slides inserted in a row don't share an id. I write the id into the slide's attributes after `ensureSlideRecord`, which probably guarantees the holder's record is a `SlideRecord`, and that still needs a look. Then I build a 20-byte slide atom reference with the persist id at offset 0 and the slide id at offset 12. In the slide-list writer, I'll track whether a holder's ref was found among the entries. If it wasn't, I'll write its new ref on its own, with none of the text records an existing slide carries.

Other pieces have to change alongside this. `PptDocument` gains the persist-adding and record-replacing methods, and `SlideDrawing` gains shape replacement that also updates `setNumShapes`. The caller that inserts slides must call the persist step before writing, and the shape writer must run over slide and notes containers. Whether offsets in the persist directory get filled at measure time belongs to that other code.

Tests should insert a slide into a read .ppt, save it and reopen it, checking that the slide is present, uses the requested master, and keeps a shape placed on it. They should insert two slides and check the slide ids are distinct and above existing ones, and that the drawing ids are unique. They should also read a file with notes and confirm each slide's notes text, and confirm that a slide with notes id 0 gets none.